Only package boxes report a top-left location today, so callers working with diagram presentations cannot ask any presentation where it sits without checking its concrete type. Every presentation on a diagram, whether a box or a line, should report its location in the same way.

Right now PackagePresentation has its own getLocation, which builds a Pnt2d from the x and y of getRect(). Nothing in that computation is specific to packages. Every RectPresentation has the same rectangle, so other boxes such as requirement boxes lack the method for no good reason. I want getLocation declared on IJomtPresentation, so code that walks the presentations, for example to scroll the view to one, can call it without casting. The natural home for the rectangle version is RectPresentation: I move the body up unchanged, and PackagePresentation inherits it and drops the Pnt2d import it no longer needs. Lines have no rectangle of their own, so LinePresentation returns its first point.

Edge cases: a line with no points would fail on getPoints()[0], which probably needs a look. A test should check that a package and a plain rectangle report their x and y, and that a line reports its first point.